TournamentRankingLoader is still bound to TournamentsViewModel. The other tournaments callbacks and navigation now target TournamentFragment. The ranking tabs should load into TournamentFragment too, so every tournament screen points at the same destination and does not rely on the old view class.

Right now TournamentRankingLoader extends ForkedViewController typed on TournamentsViewModel and passes TournamentsViewModel.class to the super constructor. So the controller that serves the ranking tabs is tied to a class that the related tournament callbacks no longer use: ListenerForwardViewCallback, ListenerForwardCallback and AllianceTournamentTypeCallback all move to TournamentFragment. I change the generic parameter and the constructor argument together so the type and the runtime class cannot drift apart. I also swap the import. The rankingFilter field and the rule that both fields are set before showTab stay as they are.

The service wiring in this loader does not depend on the view type, so nothing else here should need editing. I still need to check the code that instantiates this loader or casts its view. I also want to be sure TournamentsViewModel has no remaining references anywhere. A test should confirm that switching ranking tabs resolves to TournamentFragment and still honours rankingFilter.